The reader's navigation plumbing uses misleading names. Lists passed around as "chapter titles" and "page titles" are really content file hrefs and anchors used to find the nearest source and anchor. Rename them so the code describes what it handles, without changing behaviour.

In onCurrentSpineItemsChanged, the activity asks the drawer for getPageTitles(href) and getChapterTitles() and hands the results to the reader fragment through setPageTitles and setChapterTitles. The drawer methods just return getContentFragment().getAnchorsFor(src) and getContentFragment().getContentFiles(). The reader fragment then feeds these lists to findNearestAnchor and findNearestSrcHref. None of them are titles, so anyone reading this code is misled about what the lists hold. The fix is a plain rename that follows the underlying data: anchors and content files.

This is a pure rename. The first spine item's href still drives both the anchor lookup and setCurrentSelection, and the comment changes to say anchors. The drawer's getters, the reader fragment's setters, and its fields (srcHrefs and anchors) all have to be renamed together. I should also search for any other callers of the old method names. No behaviour changes, so existing navigation tests should pass unchanged. A check that refreshNavigation passes the content file list to findNearestSrcHref and the anchor list to findNearestAnchor, and does not swap them, would be worthwhile.